The code uses several different homegrown one-, two- and zero-argument function interfaces (UnaryFunction, OneArgFunction, UnaryCallback, Function1Lambda, BinaryFunction, NullaryFunction) where Kotlin's standard function types are expected. Lambdas therefore cannot pass cleanly between these classes and Kotlin callers. Everything should use the standard Kotlin function interfaces instead.

CountingMapper implements UnaryFunction and stores its slot content as a UnaryFunction field, which its constructor takes. Other classes pass and call these same slot lambdas, for example ContentRunner with its $slotContent. Because there are several parallel single-argument interfaces, a lambda built against one cannot be handed to code that expects another without wrapping. It also cannot reach Kotlin APIs that expect kotlin.jvm.functions.Function1. The fix is to make every class use Function1, Function2 or Function0 from kotlin.jvm.functions. Adding adapters between the local interfaces is the alternative, and it would keep the fragmentation in place.

For CountingMapper, that means importing Function1 and changing the implemented interface, the $slotContent field type and the constructor parameter. Since Function1 declares invoke, I need to check that this class's method is named invoke. Some siblings, such as StateSetter, used call and must be renamed. Every caller that builds a CountingMapper or casts to UnaryFunction probably needs updating in the same pass. A test should show that a plain Kotlin lambda can serve as the slot content and is invoked once per mapped item.